The detail screen's recommendations section looks up its title and its empty-list message with raw integer resource ids. The same pattern appears on many other screens. These literal ids silently point at the wrong strings, or fail outright, whenever the resource table is regenerated. Every string lookup should reference its resource by name, so that text stays correct across builds.

In HeroSectionItem, the lambda emits a SectionTitle through PlayerComposables.stringResource(2131820904, composer). When the list is empty, it shows a muted Text from stringResource(2131821296, ...) inside a replace group. Both numbers are baked-in ids. Nothing ties them to a named entry, so adding or reordering any string resource can shift them to unrelated text without a compile error. The fix is to pass com.melvibex.app.R.string.detail_recommendations and R.string.detail_no_recommendations instead. I use the fully qualified name because other files use single-letter packages such as R.R2_2, and a bare R could resolve to the wrong class.

Behaviour does not otherwise change. The loading branch still wins over the list, and the empty branch still renders the tertiary-coloured text with 16 padding. The same substitution goes into the other composables that use raw ids, such as the more-like-this, playlists, search and profile strings. Each named resource has to exist in the strings file, probably in every locale. A test should confirm that the empty state renders the no-recommendations text and that the section title matches its named resource.